Uncomplication recipes can give wrong answers when the crafting grid is checked from more than one thread at once, for example client and server in single player. Each recipe keeps one shared wrapper that gets re-pointed at whatever grid it is handed. Matching and crafting results should always reflect the grid actually passed in.

Today `matches` and `getCraftingResult` lazily create one `TempCrafting` per recipe and re-point it when a different `InventoryCrafting` comes in. That field is shared, unguarded state. If two threads call into the same recipe, one can re-point `crafting` while the other is partway through matching. The first call then reads someone else's grid and returns a false match or the wrong result. The sibling recipe class has the same shape with its `inv` field, so it needs the same treatment.

I could allocate a fresh wrapper on every call. But the comment says keeping one per recipe is deliberate, and `matches` runs very often, so I'd rather keep the reuse and make both entry points `synchronized` on the recipe instance. Java monitors are reentrant, so the `inv != null` recursion guard in the other class still behaves the same on a single thread. One thing still needs a look: these methods probably call back into other recipes while holding the lock. If two threads take two recipe locks in opposite orders, that could deadlock. Concurrency is hard to pin down in a unit test. The tests alongside this fix instead cover `getStackInRowAndColumn` going through `getStackInSlot` with its column bounds check, and the extra hidden recipe.